The title bar's back icon is loaded from the app assets. The stream opened to read that image is never closed, so each title bar that gets built leaks a file handle. The stream should be released after the icon loads. A missing or unreadable image should still only leave the button without an icon.

Right now setBackIcon hands getResources().getAssets().open("back.png") straight to BitmapFactory.decodeStream. Nothing keeps a reference to the returned stream, so nothing can close it. Every construction of this layout leaves an open asset stream behind until the garbage collector gets to it. The catch on Throwable prints the stack trace and lets the bitmap stay null. That tolerance is something I want to keep.

I'll open the stream in a try-with-resources header, decode from it, and add the java.io.InputStream import. I prefer this over keeping the stream in a local and closing it in a finally block. It's shorter, and it closes the stream whether or not decoding throws. Failures from the open call and from the automatic close both land in the same Throwable catch, so a missing asset still just leaves no image. What to check: the icon still appears when back.png exists, construction still succeeds when it doesn't, and the stream is closed in both cases.